The main screen activity no longer builds against the rest of the project. It imports the purchase event and the event bus annotations from packages the other activities have moved away from. It calls drawer methods with names the drawer widget does not offer. It refers to view-binding fields and a layout resource that do not match the current main layout. The main screen needs to compile again and keep working as it does today: the VIP badge hides for VIP users and after a purchase, the drawer opens and closes correctly, and the function list shows.

Today the activity mixes two event systems. It pulls `EventBus` and `Subscribe` from `messaging.bus.core` but `ThreadMode` from `org.greenrobot.eventbus`. It also takes `PurchaseEvent` from `app.cleaner.core.event`. The purchase activity and the notification manager activity are moving to `org.greenrobot.eventbus`, and the purchase activity to `app.event.PurchaseEvent`, in the same change. If this file stays on the old names, the `@Subscribe` on `onPurchaseEvent` would be the wrong annotation, or the wrong event class would be received. The purchase screen would finish and this screen would never react. So I switch both imports to match the rest of the project. I still need to check where this activity registers with the bus, so that it uses `EventBus.getDefault()` the same way the purchase activity does.

The drawer setup calls `C(...)` on `layoutDrawerMenu`, overrides `CL` and `C` in the `DrawerLayout.DrawerListener`, and checks `f4(GravityCompat.START)` in `onBackPressed`. Those names are unclear, and they are not the methods `DrawerLayout` or its listener interface declare. The anonymous listener therefore would not satisfy the interface at all. The fix is the real API: `addDrawerListener`, `onDrawerClosed`, `onDrawerOpened` and `isDrawerOpen`. `onDrawerSlide` is already correct. The analytics call `AdAnalytics.logNamedEvent("")` must stay inside the opened callback, and the back-press branching (close the drawer if open, otherwise `toggleMenuDialog(true)`) stays as it is.

The binding references are the next problem. `init()` and `onPurchaseEvent` hide `layoutMain.topBanner.adView`. The intent around `refreshVipStatus()` and a purchase is to hide the VIP badge in the title, which the current binding exposes as `layoutMain.viewMainTitle.vipImage`. The function list is exposed as `layoutMain.rvFunction`, not `functionList`. The `FunctionAdapter` constructor and `setAdapter` must point at that same view. Other activities in the project get similar binding-field corrections (`uninstallList`, `appList`, `rvFiles`), so this fits a wider alignment with the generated bindings. `getLayoutResId()` returns `R.layout.activity_main`. The layout the project's R class actually defines for this screen is probably `af`, which is an unclear name but is what the binding is generated from. I keep the fully qualified `com.jawaharnarangorst.clean.ggcleaner.pro.R` reference.

Edge cases are small but real. A VIP user must see the badge hidden on first `init()`, and must not see it flash visible because of a wrong view reference. A purchase posted while the drawer is open must still hide the badge. The other `@Subscribe` handlers in this class (CPU and rate-dialog events) should keep working once the annotation changes. Whether any of them rely on `ThreadMode` needs a look.

A test should launch the activity and confirm that the layout inflates and `rvFunction` has the `FunctionAdapter`. It should also check that posting `PurchaseEvent` on the default bus sets `vipImage` to `GONE`, that opening the drawer fires the analytics call, and that back with the drawer open closes it rather than showing the menu dialog.